In the free version, rotating the device while the expiry screen is open breaks the "watch video" button in the activity's ad bar: the fragment's tap handling can be lost, and the evaluation check runs again. After a rotation, the screen and button should behave as they did before it.

In onCreate, BaseActivity binds WidgetLayoutAdviewBinding to the shared viewModel and lifecycleOwner, but the binding's values are only applied later, when pending bindings run. ExpiryFragment sets its own click listener on buttonVideoAd from onViewCreated. On a recreate, that probably runs before the host binding is applied, so the binding then replaces the fragment's listener. I plan to call executePendingBindings right after binding, so the ad bar is fully applied before a restored fragment's onActivityCreated. The fragment then sets its listener in onActivityCreated, next to initVideoAd, so rewardedVideoAd is set up before any tap can reach it. The isPaidVersion observer also sends EVENT_EXPIRY_CHECK every time it sees false, including after a recreate. The restored navigation state already shows the right screen, so I limit the check to savedInstanceState == null.

The test should reach expiryFragment, call controller.recreate(), and then check that buttonVideoAd is visible and shows the watch-video text.